The view binding for the edit-service-cost screen can be constructed and exposes its root, but it has no static way to build itself from an already-inflated layout. Code that holds only the root FrameLayout, such as an activity that set its content view some other way, cannot get a typed binding with the save button, the four text inputs, the five select views and the attachment chooser. A static entry point is wanted that takes the root view, finds every child by its layout ID, and fails clearly, naming the missing resource, when a required view is absent.

Right now ActivityEditServiceCostBinding has a constructor and getRoot(), which returns the stored FrameLayout. Nothing looks the child views up from a View. The sibling ActivityEndServiceOrderBinding is getting the same kind of bind(View) in this round: it uses a labelled block, finds each ID in turn, breaks out on the first null, and then throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. I'll copy that shape exactly so the two bindings behave the same and a layout mismatch gives the same error on both screens.

The views resolve in this order: saveButton as an RShapeTextView; costNameInput, costRemarkInput, costUnitInput and costValueInput as InputText; costCategorySelect, costDeptSelect, costOwnerSelect, costSubjectSelect and costTypeSelect as SelectView; attachmentChoice as a FileChoiceView. The arguments passed to the constructor have to match its parameter order, so I need to check that order against the existing constructor rather than assume it follows the lookup order. The root is cast to FrameLayout, which fits the FrameLayout import. I'm using rootView.findViewById, which searches the whole view tree below the root.

Referencing the R.id values needs an import of com.mitara.slms.R. Every ID has to exist in the layout XML, and probably none of them are declared elsewhere under another module's R. The local variable id holds the last ID tried, and getResourceName on that value produces the message. One edge case: the cast to FrameLayout throws a ClassCastException rather than the friendly error if the root is some other layout type. That is acceptable because the binding's field is typed that way.

Other changes land alongside this one. The view model makes costName and costId nullable and gains editCost and an error hook, but the binding doesn't depend on those. A test should inflate the layout, call bind on the root, and check that each field is the matching view. It should also remove or rename one ID, for example costUnitInput, and assert that the NullPointerException message names that resource. That confirms the break points at the right ID and that no earlier view is skipped.